The concurrent entry set loses track of its elements. Lookups by hash can probe the wrong bucket, so entries that are present are sometimes not found. Elements that are removed, cleared, or rejected by a put-if-absent keep a null next link. That is the same state as the last element of a live chain, so a detached element cannot be told apart from one still in the set. Lookups should hit the right slot, every element outside the set should carry a distinct "free" state, and iteration must still end cleanly.

Three things are wrong here. First, entryForHash computes the slot as ((h - 1) & tableLength). With a power-of-two table, masking with the length itself yields only 0 or tableLength. That is often not the intended bucket and can point one past the end. The standard index is h & (tableLength - 1), and that is the form I want. Second, Segment's clasz is built from ReentrantLock.class. If anything resolves Segment's own fields through that handle, such as the table, it looks in the wrong class. It should describe Segment itself. I need a raw cast because the declared type stays Clasz<ReentrantLock>.

The bigger issue is how "not in the set" is represented. Right now remove and clear reset next to null. But null next is also how the tail of a live chain looks, so a detached entry looks like a member. I want a sentinel, Entry.NULL_ENTRY, to mark free entries. remove and clear should write it instead of null. The put-if-absent path also needs it: when seg.putIfAbsent returns an existing element, the candidate value was never linked in, so I mark it free before returning old. I'm keeping the tail as null and using the sentinel only for "free" rather than the other way round. That way the segment's chain-walking code keeps its existing null checks. Whatever code reads the marker to decide membership still needs a look to confirm it compares against NULL_ENTRY.

The iterator has to change too. Clearing runs while iterating: it reads e.next before handing e out, then the caller sets e's next to the sentinel. In a racing remove, the iterator can also read NULL_ENTRY as a next link. Treating only null as the end would make it walk into the sentinel. So nextEntry must count NULL_ENTRY as end of chain, be reset to null, and fall through to advance().

Tests should cover several cases. Lookups must find entries in every bucket, including the last slot. After remove, clear, or a failed put-if-absent, the element's next must be NULL_ENTRY. Iterating while clearing must visit every element exactly once and never return the sentinel.